When the recent-upload series request fails, either because the server answers with an error or because the call never completes, the repository still reports the result as successful, only with null data and the message "Terjadi kesalahan". Observers cannot tell a failure from a real success. The paged request can also publish success with a null list when the body is empty. Failures should be reported as failures.

In RecentUploadSeriesRepository, the first request builds a ResponseModel with true in its else branch and in onFailure, next to the message "Terjadi kesalahan" and null data. Anything that checks that flag probably sees success and then reads a null list. The paged getAllRecentUploadSeries(page) callback checks only response.isSuccessful(). A 2xx response with no body therefore goes down the success path with a null seriesModelList. The cause is just the wrong literal plus a missing null check. I'm not redesigning the model or error messages.

I'll set the flag to false in both error paths, and add a response.body() != null check to the paged onResponse so that an empty body goes to its else branch. The sibling series and movie repositories have the same copy-pasted bug, so they need the same edits. The call sites that read the flag still need a look, to confirm that none of them came to rely on it always being true. Tests should check three things: onFailure and a non-2xx response produce a false flag; a 2xx response with a null body on the paged call is not reported as success; a normal body still yields true with its list.